Every test that needs a fake Mac host repeats the same setup: reserve a free port, turn off the state file and QR output, then start it. Tests should get such a host in one call, so the setup stays consistent and changes in only one place.

Right now `ConnectFlowTest` builds a `MacHost` by hand. It opens a throwaway `ServerSocket(0)` to learn a free port, closes it, nulls `stateFile` and `qrFile`, and calls `start()`. `RootContentTest`, `AudioTest`, `ViewerTest`, `RemoteScreenTest`, `ControlsTest` and `KeyboardTest` repeat the same block. I'm moving it into a static factory on `MacHost`, `onFreePort()`, which each test calls. Putting it on `MacHost`, not in a test base class, fits because the tests share no common parent and `MacHost` already owns these fields. Each test then drops its `java.net.ServerSocket` import. The port-probe race, where the port is freed before `start()` binds it, stays as it was.

While in `MacHost`, I'm also changing how a finished session is cleaned up. The `finally` block runs `channels.values().remove(device)`, which removes the first entry whose value equals `device`. If one device has several channels open, that is probably not the channel that ended. Removing by `channel` right after `session()` returns targets the exact entry.